Code that needs enum ordinals and enum value tables goes through a helper with an unclear name, `K.j_2`. That makes callers such as `WatchSession.levelAt` and the transfer code hard to read. Give this helper a descriptive name everywhere it is used, and keep behaviour unchanged.

Today `WatchSession.levelAt` gets its seven-entry level table from `K.j_2.values(7)` and then clamps the index into that table. The same helper appears in `TransferHelper` for `ordinal(...)` lookups, next to an equally opaque `a1.c_2` that holds the `compression` and `transferType` arrays. The name says nothing about the job, which is turning boxed enum values into ordinals or value tables. Anyone reading the clamping or the transfer-type selection has to chase the helper down to understand it.

I'm moving the helper under a readable name, `EnumUnboxing` in an `enums` package, and importing it at each call site. I'm not inlining the arrays at each caller, because the helper is shared and inlining would duplicate logic. The calls stay the same: `values(7)` in `levelAt`, `ordinal(...)` elsewhere. Every remaining reference to the old name, including files I haven't touched yet, still needs to be found and switched. A test should pin down `levelAt` behaviour: -2 reads entry 0 and 9 reads entry 6, matching the existing comment. It should also check that the transfer initiator chosen for each background type is unchanged.